The military situation view still loads its UI texts through the unclearly named `bgg` class and its `a` method, while other views read the same kind of property files through a readable properties type. It should use that same readable type, so every screen reads strings the same way and the code is easier to follow.

`MilitarySituationView` keeps its text table in a field typed as `bgg` and reads the recall confirmation with `uiTexts.a("battle_situation.部队召回确认")` before calling `rebuildItems`. The name says nothing about what the class is. Elsewhere the same role is being consolidated under `PropertyFile`, with `load` and `get`, and views like `MarchSpeedupListView` and `MilitaryLookupView` are moving from `bgg` to it. Leaving this view on `bgg` would keep two names for one concept.

The fix is mechanical. I swap the import, retype `uiTexts` as `PropertyFile`, and call `get` where `a` was used. The key string and the ordering stay the same: `recallConfirmMsg` is still set before `rebuildItems`, as is `situationList`, which `rebuildItems` needs. I still need to check where `uiTexts` gets assigned in this file so that assignment uses the new type's loader too. A test should confirm the confirmation text still resolves for that key.